PhoneNumberNormalizer, like several other classes in the dialer code, depends on project-local helper classes for null-parameter checks and string prefix tests. These helpers duplicate what the Kotlin standard library already provides and are scattered across package names that say little about what they do. Its dependencies should move to the standard Kotlin runtime equivalents, for consistency with the neighbouring classes undergoing the same migration. The normalization results must not change, because blocking and matching depend on them.

Today normalize validates its argument with Checks.checkNotNullParameter. When nothing usable is left, it returns the input lower-cased with Locale.ROOT. Otherwise it uses StringReplacer.startsWith to find a 12-character value beginning with "91" and returns it joined by "|" to the value without that prefix. A 10-character value is joined with "|91" through Strings.joinWith. The helpers it calls are in-house copies of Kotlin runtime functions, and the same kind of copies are being replaced across the codebase with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and friends.

The fix for this file is a straight swap. Checks becomes Intrinsics for both checkNotNullParameter and checkNotNullExpressionValue, and StringReplacer.startsWith becomes StringsKt.startsWith with the same ignoreCase=false argument. I keep every argument and message string identical so behaviour and failure text stay put. I leave StringUtils, Strings.joinWith and CoroutineLauncher alone, since they are not part of this swap. I also have to confirm the replacement signatures really match: StringsKt.startsWith(String, String, boolean) should correspond one-to-one, but that is worth checking against the runtime version on the classpath.

Edge cases to keep intact include a blank input falling back to lower-case, "91" plus ten digits producing both forms, and lengths other than 10 or 12 passing through unchanged. A test should pin those three outputs and check that a null phoneNumber still fails the parameter check. Once every caller elsewhere has moved, the old helper classes can probably be deleted, but that needs a project-wide search first.